In the currency pickers and home list, a row can still be tapped after a search, a swipe or a relayout has taken away its position. Today that stale tap can still pick a base or open a chart. A tap on a row with no position should do nothing, and the tests should pin this down.

The select-base test opens the base picker, searches for "pound" and taps GBP, but it never checks what happens to a row view held from before the search. When the search filters the list, the USD row leaves the adapter. Its view can still get a click, and the click listener probably reads the adapter position and indexes into the data without checking it. That either picks the wrong currency or fails on a position of none. The fix likely belongs in the adapters' click handlers: read the binding position, return early when it is RecyclerView.NO_POSITION, and otherwise act as before. This is better than disabling views during updates, because the stale view simply turns inert.

In the test I wait until the picker shows "USD" as well as being on selectBaseFragment, then keep that row's view. I search, click the stale row, and assert the screen is still selectBaseFragment. Only after that do I tap GBP and check the refetched rates. The sibling tests cover the same gap from other sides: a swiped-away home row must open no chart, and a row tapped before the found rows are laid out must start no activity.